When a domain starts and asks the bus service for its domain info, a bus that answers with only a code and no result is not handled as a normal answer. The domain should then still register, under its own name, and show up as the current domain in its "domains" listing, exactly as it would with a full answer. This matters because real bus deployments can reply this way, and a domain should not lose its identity or fail to start over a reply that simply carries nothing extra.

The domain-info step probably calls the bus's /manage/doMainInfo endpoint and reads a result object out of the JSON reply to get the display name and master flag. If result is absent, that read likely yields null, and the code then either throws or registers the domain with no usable name. I still need to look at the exact lookup path, but the fix belongs there. When the reply has no result, the code should fall back to the domain's own configured name rather than treat the reply as a failure. For DomainB the expected entry is DomainB:DomainB:false. I prefer this to requiring the bus to always send a result, because the bus is an outside service and this codebase does not control its replies. Edge cases to keep in mind are a result key that is present but null, and a result with missing inner fields. Both should probably take the same fallback, not a different one.

To test it, I don't want the built-in bus involved. I start PlatformServices with the bus, mix and appstore ports set to -1, and nacos and token on port 0. Then I run a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port that answers /manage/doMainInfo with {"code":0}. I register it with nacos as a non-ephemeral dravedor-boot-bus-service instance through the nacos instance endpoint, using java.net.http.HttpClient.

The test then starts a TestDomain from the DomainB settings against that nacos. It asserts that the "domains" call ends with " current=DomainB:DomainB:false". That pins down that the domain registered under its own name and was not dropped. The fake server is stopped in a finally block so a failing assertion does not leak it.